The chart nodes pick their label fonts by trying Helvetica Neue, then Arial, then the platform's default family. On a system where none of these lookups returns a typeface, the Monte Carlo chart's labels (and the other charts and the performance overlay) can end up with no usable typeface. The font selection should also try a generic sans-serif family before giving up, so text still renders on sparse font setups.

In MonteCarloChartNode, labelFont (11f) and smallFont (9f) each build a Font from a chain of FontMgr.default.matchFamilyStyle calls: "Helvetica Neue", then "Arial", then null for the default family, all with FontStyle.NORMAL. If all three return null, Font receives a null typeface. That can happen on minimal Linux or headless setups that lack those families and where the null-family lookup also comes back empty. Such setups probably still resolve the generic "sans-serif" alias, for example through fontconfig. So I want one more elvis step that asks for "sans-serif" after the null lookup. I keep it last so the existing preference order doesn't change on machines where the earlier lookups already succeed.

The same chain is copied in BinomialDistributionChartNode and in SkiaNode's perfTextFont. Those need the same extra step, and the comments that describe the fallback order need updating so they stay accurate. Other nodes probably repeat this pattern too and still need a look. A shared helper would remove the duplication, but for now I keep each site's inline style. A test can't easily control which fonts are installed. It should at least check that the constructed fonts work and that measuring text does not fail.